In SPTGetClinicalList, the loop that parses clinical log standards holds each SPTClinicalInfo in a variable named diseaseInfo. That name is a leftover and misleads readers. The variable should be named for what it holds, and parsing behaviour must not change.

Right now the loop over the log-standard array builds an SPTClinicalInfo for each element. When the element is an object, it sets clinicalName from "logStandardName" and clinicalId from "logStandardId". It adds the object to info.clinicalInfos whether or not the element was an object, so there is still one entry per element. All of that is fine. The only problem is that the local is called diseaseInfo, which suggests a different model type. It probably came over from a similar parser, and the same kind of mismatch is being cleaned up in the department, module and data parsers.

I am renaming it to clinicalInfo and changing nothing else. I am not restructuring the loop, and I am not skipping null elements the way the module parser does, because the comment makes clear that keeping one entry per element is intended. This is a local rename, so no other code depends on the name. A test should check that a mixed array, with one object and one non-object, still gives two entries: the first with the parsed name and id, the second with default fields.